The shopping-cart and tour adapters choose fonts for their labels and values by passing bare numbers, 3 and 2, to Fonts.getInstance().setTextViewFont. Nobody reading the code can tell which typeface each number means without opening the Fonts class, and a mistyped number would compile and quietly show the wrong font. I want every one of these calls to name the typeface it selects, across all the adapters and activities that use them. Nothing on screen should change: every label and every value should keep exactly the font it has today.

Right now, getView in AdapterTourShoppingCart styles each row by calling Fonts.getInstance().setTextViewFont with either 3 or 2. Headers and labels get 3: txtHeaderInfant, tourTypeName, DateTitleTextView, StatusTitleTextView, TimeHeaderTextView, txtHeaderTransferName, AdultHeaderTextView, ChildrenHeaderTextView, fromAed and ShoppingCartPriceTotal. The values under them get 2. The per-tour block inside the row works the same way: txtTourTitle, txttransferHeader, the two "Lable" views and txttimeHeader get 3, and txtTourName, txtTourDate, txttourStatus, txttransferType and txttimeValue get 2. A comment there even explains that labels use style 3 and values use style 2. That comment exists only because the numbers say nothing about themselves.

The cause is a plain int parameter with no names for its valid values. From the call sites alone, 3 and 2 are meaningless, and nothing links them to the Museo typefaces they pick. I will give those values names on Fonts, MUSEO_1 for the current 3 and MUSEO for the current 2, and pass the names everywhere. The Fonts class still needs a look to confirm what each index loads and whether the constants already exist. Wherever they end up being declared, they must be int constants equal to 3 and 2 exactly. If they were not, every screen would switch fonts without any error.

I am keeping the int signature and not moving to an enum or one helper per typeface. An enum would change setTextViewFont and every caller in one step, and it would spill into code I am not reviewing now. Named constants keep every call binary-identical and can be adopted file by file. The same substitution goes into AdapterReclerTourHolidayCart, the holiday cart adapter, AdapterTravelDate and ActivityTourOptions, including its toolbar_subtext. Other callers in the project probably pass literals too, and a search for setTextViewFont with a numeric second argument should find any left behind.

There is one edge case where I must not "fix" anything while renaming. holder.txtHeaderTransferType gets style 2 even though its name reads like a header. My job is to map 3 to MUSEO_1 and 2 to MUSEO mechanically, not to re-judge each view, so that view gets MUSEO. The same goes for fromAed and ShoppingCartPriceTotal, which both stay on style 3. Any change in visual design belongs in a separate decision.

The comment above the per-tour block still says "font style 3" and "style 2". Once the calls use names, it probably should refer to the named typefaces instead. I'll check it when I'm in that block, so it doesn't contradict the code next to it.

A test should fix the mapping itself: MUSEO_1 equals 3 and MUSEO equals 2, or, more usefully, setTextViewFont with each constant applies the same Typeface the old literal did. A check on a rendered cart row would then confirm that a header view such as DateTitleTextView and a value view such as shoppingCartDateTextView carry the same typefaces as before, both in the main row and in a per-tour entry.